The mapping from a profession label (学生党, 搬砖族, 自由人) to its numeric code is written out twice: once in CompleteInfoForDetails and once in UpdateUserProfileActivity. If a label or code changes in one place, the two screens will disagree on what identity code gets sent and saved. There should be one shared definition that both screens use.

Right now CompleteInfoForDetails has its own private getProfessionType, a `when` that maps "学生党" to 1, "搬砖族" to 2, "自由人" to 3 and anything else to 0. It calls it in three places: to preselect the entry in SelectUserIdentifyDialog, to build the UserInfo inside modifyInfo, and to store the identity with Preferences.saveUserIdentify after a successful modify. UpdateUserProfileActivity has an identical public instance method. Because that one is an instance method, the other activity can't reach it without holding an instance, and that is probably why the copy exists.

I'll move the mapping into UpdateUserProfileActivity's companion object as professionType, next to start, and delete the private copy here. Every call site in this class then goes through UpdateUserProfileActivity.professionType. I'm not putting the mapping in a separate utility, because the reverse mapping, getProfessionName, already sits in UpdateUserProfileActivity. In that activity I'll keep getProfessionType as a thin delegate, because something referred to as AddClickListener4 still reads the code through it; that caller still needs a look. The behaviour has to stay exactly the same, including returning 0 for an empty or unknown label. A small test should check that each of the three labels maps to 1, 2 and 3, that any other string gives 0, and that getProfessionType returns the same result as professionType.